Null-parameter checks and string-equality checks call an opaque helper class, v_2 in package d7, through its g and c methods, so nobody can tell what they do. They should use the standard Kotlin runtime intrinsics instead. Behaviour stays the same, and the code becomes readable and maintainable.

Today ConsentManager guards its callback parameters with v_2.g(consentForm, "consentForm") in d and v_2.g(formError, "formError") in c. The same pattern appears across the app: CalendarDate.compareTo, the settings actions, the Compose modifiers and NotificationsSettingsScreenState. The name v_2 tells a reader nothing. From how it is called, g is probably a null-parameter check and c is probably an equality test. I want every call site to name what it actually does.

The direct replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the same (value, name) arguments, and areEqual takes the same pair of arguments as v_2.c, so the call sites change almost mechanically. Swapping them for Objects.requireNonNull would change the exception type and the message, so I'm avoiding that. In ConsentManager only the import and the two calls change; the consent and form-error logic stays as it is. Other files need the same swap, including the v_2.c call in NotificationsSettingsScreenState.equals. After that I have to look for remaining d7.v_2 imports and check whether v_2 can be deleted. A test should pin down that passing null to d or c still throws, with the parameter name in the message.